The text style fields in TextStyles are typed as a generic Configuration. The design provider's font-building code works with font-attribute configurations. Each style slot (title, subtitles, small text, copy text) should carry the proper font-attributes configuration type, so parsed design data can feed font creation directly and consistently.

Right now TextStyles declares title, subtitleRegular, subtitleBold, subtitleSmall, smallTextBold, smallLabel, copyText and copyTextBold as plain Configuration. DesignProvider's createFont takes a DesignFontAttributesConfiguration? along with a default size and upper-case flag. So the loosely typed fields probably force a cast or conversion before they can be passed in. Other design types are being tightened alongside this: NativeDesignConfiguration's colors become DesignColorsConfiguration, and DesignProvider moves to property accessors. Retyping each field to DesignFontAttributesConfiguration keeps the deserialized model aligned with what the font code consumes. I prefer that over adding conversion at each call site.

The fields stay public and mutable, and each one may still be null. createFont already accepts a nullable argument and takes defaults, so missing styles should fall back as before. I still need to check wherever TextStyles fields are read or assigned, and whether the deserializer handles the new type. A test should parse a Design module that has some styles missing, then check that every font is built, with defaults used where a style is absent.